A race picked from the award screen is not part of the career, yet when it ends, the left soft key still sends the player to the career hub (screen 36). There is no career stage at that point (stage 0), so the hub fails. Such a race should return to the main menu and leave the career untouched.

Today, once any race is over, the left soft key moves on, and the race test confirms that nextScreen becomes 36 even for a race chosen through the award screen. On entry, the hub applies a pending result once through applyRaceResult and advanceRace. The fields behind this are oddly named: isDemo marks the pending result and gameStarted carries the win. I want names that say what they mean, for example lastRaceWon for the win. With no career running, bonusStage is 0, and the hub probably cannot work with that.

I could guard the hub against stage 0, but that would still drop the player into a hub for a career that does not exist. I would rather send a non-career race to the main menu (14). Career races must still go through screen 30 to the hub and have their result applied exactly once. The race test should check that nextScreen is 14, that the screen stays on 14 after a short wait, and that bonusStage is still 0. A career test should check that a won first race reaches 36, clears the pending flag, and moves bonusStage to 3.